The list adapters across the app call two helper methods on the row view holder whose names, `e` and `l`, say nothing about what they do. One highlights a search keyword in a text view; the other sets a view's visibility. Readers have to go and look up the holder to follow any row binding. The wanted outcome is descriptive method names on the holder, used consistently at every call site, with behavior unchanged.

Right now CollaborationAdapter binds its row by chaining `e(...)` for the title and `l(...)` for the unread dot, and calls `e(...)` separately for the creator line, which gets the "创建人：" prefix. The same two calls show up in NoticeListAdapter, LocationAdapter, PraiseAdapter, RecityListAdapter, SecurityListAdapter, ProcessItemAdapter, ChooseProcessOptionFragment and ChooseDeptOrgActivity. From usage, `e` takes an id, a text and a keyword and probably highlights matches. `l` takes an id and a View visibility constant. The names are unclear, so I want to rename them on the holder to `setKeywordText` and `setVisibility` and update every caller.

`setVisibility` matches the style of the existing `setText` and `setImageResource`. Several callers chain on the return value, so both methods have to keep returning the holder. Everything else should bind exactly as before: the same ids, the same arguments, and the same ternaries for visibility.

I'd rather rename than add thin aliases next to the old names, because aliases leave two spellings in use. Some callers probably aren't in the files I've listed, so I still need a project-wide search for `.e(` and `.l(` on holders. The build is the main check. I'd also like a small test showing that a keyword gets highlighted and that GONE and VISIBLE reach the view.